The web login screen opens a third-party login page (for example a QQ login) and waits for the page to hand back the user's info through the JavaScript bridge. Today any page that ends up loaded in that WebView can call the bridge, and the screen then closes with a successful result and that page's data. Only pages on the same site that the login was opened with should be able to finish the login this way. Calls from any other page should be ignored, and the screen should stay open.

Right now `JsBridge.tellUserInfo` never looks at where the call comes from. It puts the string into a Bundle under "userinfo", sets it as the result and finishes the activity. The bridge stays on the WebView under the name "external" for the screen's whole life. So after the user follows a link or is redirected away from the login site, any page loaded there can end the login with data it made up.

The check needs the page the WebView is showing right now. Calling `webView.getUrl()` inside the bridge is tempting, but JavaScript interface methods probably run on a background thread, and WebView calls belong on the UI thread. Instead I'll record the URL in the client's `onPageStarted` in a volatile field, `pageUrl`. The bridge then compares that URL's host, via `Uri.parse` and `TextUtils.equals`, with the host of the "url" extra from the launch intent. If there is no page yet, or the hosts differ, it returns null and leaves the result and finishing alone. Comparing exact hosts means other subdomains are turned away too. That is stricter, but the login site probably serves its result page from its own host. Each redirect fires `onPageStarted` again, so the latest page wins.

The test should load the login activity with a launch URL and fetch the bridge from the WebView. It then starts a page on a different host, calls `tellUserInfo` and asserts the activity is not finishing. Next it starts a page on the launch host, makes the same call, and asserts finishing, RESULT_OK, and that the "userinfo" extra equals the string that was passed in.